The fluent setters on our custom dialog class return the most recent dialog created by getDialog, not the dialog they were called on. If a second dialog is created before the first one finishes being configured, the rest of the first chain silently edits the second dialog. The same thing happens to button callbacks: the listener is handed the latest dialog, so dismissing it from the callback can close the wrong one. Each dialog should only affect itself, whether it comes from the factory or the constructor, and any number of dialogs should be usable at the same time.

Right now every setter, including setTitleImg, setTitleText, setMessage, the input setters, the display toggles and the button text, listener and background setters, ends by returning the static mBaseDialog field. getDialog overwrites that field each time it runs. The three button click handlers set up in the constructor also pass mBaseDialog to the user's DialogInterface.OnClickListener. As a result, "this dialog" really means "whichever dialog getDialog made last". The class comments say this outright: callers may only chain on a dialog from getDialog, and must finish before getDialog runs again.

That rule is easy to break. A callback that opens a follow-up dialog while the first is still being built sends the rest of the first chain to the wrong object. A listener that calls dialog.dismiss() on its argument closes the newest dialog, not the one whose button was pressed. A dialog made with new BaseDialog(context) without getDialog is worse off: its setters return null, or some unrelated instance, and its buttons report a dialog that has nothing to do with them. The shared static is the root cause. No setter needs it, because each one already changes only the views of the instance it runs on.

The fix is to return this from every setter and pass BaseDialog.this from the three anonymous click handlers. The handlers are inner classes, so a bare this would be the OnClickListener, not the dialog. I could also delete the static field and make getDialog just return a new instance. That would be tidier, but I want this change to stay narrow: fix what setters and callbacks hand back. getDialog still stores and returns the new instance, so its behaviour for callers does not change. Whether the private field is still needed at all can be looked at separately. The two comments that explain the shared-instance rule must go, because the rule stops being true. The end-of-line note on the field can stay; it is still accurate.

One quirk I am leaving alone: every button still passes 0 as which, so a listener shared between buttons still cannot tell them apart. I will reword the comment in the first handler so it says the listener gets this dialog, and keep the note about which. Changing which would change what existing listeners receive, and that belongs in its own change.

Edge cases: a dialog built with the constructor now chains correctly and reports itself in callbacks. A dialog from getDialog behaves exactly as before, as long as no newer dialog has been made. Existing callers that chained right after getDialog see no difference. Still, I should search the project for any caller that, perhaps without meaning to, relied on a setter returning a newer dialog. If one exists it was already buggy, but it is worth checking before it changes behaviour.

A test should create two dialogs with getDialog, then call a setter on the first and check that the returned reference is the first dialog and that the second dialog's views are untouched. It should also attach a listener to a button of the first dialog, trigger a click, and assert that the listener receives the first dialog, not the second. A third case should build a dialog with the constructor and confirm that chained setters return that same instance.